The sort sheet no longer builds: its row binding no longer has the `icon` and `label` fields the adapter uses, because the item layout's views were renamed. Each sort row should again show its sort type's icon and name, and clicks should keep working.

Right now `onBindViewHolder` looks up the drawable from `item.getSortTypesEnum().iconId`, loads it with `requests` into `holder.binding.icon`, and puts `item.getSortName()` into `holder.binding.label`. The generated binding now exposes `imgAuthMessage` for the image and `txtAuthMessage` for the text. The same renaming runs through other screens, such as `DeliveryAddressSheet` with `BorderCardBinding` and the discount include in `MarketGridAdapter`. So the cause is probably the renamed layout ids, not a logic bug in this adapter. I could rename the ids back in the layout, but other code already uses the new names. The smaller fix is to point the two references at `imgAuthMessage` and `txtAuthMessage`.

Everything else stays as it is. Drawable lookup through `ResourcesCompat.getDrawable` is unchanged, and so is the `SortItemClickListener` on the root view, which is replaced on each rebind. Other users of this sort item layout probably need the same update and still need a look. A test should bind one item and check that the image view shows that sort type's icon and the text view shows its name. It should also rebind a recycled holder and check that a click reports the most recently bound item.